Many mappers across the codebase presize their result lists through a local helper, CollectionUtils2.sizeOrDefault, instead of the Kotlin standard library's own capacity helper. This duplicates stdlib behaviour under an unclear name. The code should rely on the standard library directly, with unchanged results.

In BlockMapperKt, the badges from a found placement become ProductBadgeUiModel entries. The list that holds them is presized with CollectionUtils2.sizeOrDefault(badges, 10). The intent seems to be the usual one: use the collection's size when it is a Collection, and fall back to 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault does exactly that. I'll call it directly and add the kotlin.collections.CollectionsKt import. The loop and mapping stay as they are, and so does the fallback of 10.

The same call pattern turns up in many other classes, including BasketItemMapper, RecommendationAnalytics, SparseLongSet, PriceDataUtils and ReflectKType. Those move together with this one, and the nav types also switch EmptyList3.INSTANCE to kotlin.collections.EmptyList. Before deleting CollectionUtils2, I still need to check that no callers remain and that its semantics really match the stdlib function. The capacity only affects presizing, not list contents. So a test should confirm that the badge mapping yields the same models, in the same order, for both collection and non-collection iterables.